In the incoming-references tree, the line for a GC root is built by hand as "GC root: " plus the snapshot's raw root kind. That text can differ from how the rest of the heap walker labels the same object. The tree should show the same tag the heap model uses, so that root labels match across views.

Right now ReferenceChildNode builds its children for incoming mode by asking the snapshot directly. It calls snapshot.getRootKind(object.getIndex()) twice, once for the null check and once for the label. When a kind is present, it adds a ReferenceInfoNode with a fixed "GC root: " prefix. So this node formats root information itself instead of asking the heap model. The model already knows how to tag an object, and other views probably rely on that. I want to call model.getHeapModel().getObjectTag(object) once, keep the result in a local, and add the info node only when it is not null. The referrer loop after it stays as it is.

Edge cases: the object tag may cover more than GC roots, or may be worded differently. I still need to check what getObjectTag returns for objects that are not roots, so that ordinary objects don't suddenly get an info child. A test should expand an incoming tree for a known root and assert that the first child's text equals the model's tag. It should also assert that an object that is not a root has only referrer children.